When the server sends an E01 EEP GET/SET command, the work happens inside a helper that receives every input wrapped in Ref holders. This makes it hard to see which command runs, whether it is treated as a GET or a SET, and what reply goes back. I want the handling spelled out where the command is received. It should run the GET or SET against the EEP store and send the E01 reply on the last link. A failed receive must never be treated as a SET.

Right now, after clearing "eepisupdata", ReceiveDataRunnable wraps data, last, a set flag, bytes1, orderStrType and isSuccess in Ref objects. It then launches a Main-dispatcher coroutine that hands them all to receiveDataLambda3. The set flag is simply data[last] == 0, and isSuccess travels separately. Where those two combine, and what reply is built, is hidden behind the Ref plumbing.

I'll put the body straight into the GlobalScope.launch block. The SET/GET choice becomes temp = isSuccess && data[last] == 0, which picks EEP2_LAST_COMMAND_PARAM or EEP2_LAST_COMMAND_NOPARAM. The checksum is StringUtil.checknum over bytes1. BaseCommandUtil gains receiveGPRSOrder, which runs the tag/length items through EEP2CommHelper in the E01 GPRS form and returns the reply body. It also gains sendGPRS, which sends that body as "E01" on MyApp.LastLinkNO, clears the update flag when the reply is 01010020070000, and has the link re-read its parameters. StringUtil needs Shrot2byte for the low byte of data[1]. I'm keeping two calls rather than one combined helper, so the reply body stays visible between the EEP work and the send.

There are edge cases. I copy bytes1 into eepstr before overwriting its first two bytes, so bytes1 itself is untouched. However, a bytes1 shorter than 2 bytes throws on that write inside the coroutine, and the try around run() does not catch it, so that needs a look. A null reply from receiveGPRSOrder also throws at buffer!!. A test should pin down that isSuccess false always gives a GET, that the checksum covers bytes1 unmodified, that the reply goes out with type "E01", and that the update flag clears only on the 0x2007 GET reply.